Emphasis marks and strike-through are stored on the character style under two pairs of fields. Some code writes one field of a pair while the drawing and line-height code reads the other, so marks or strikes can go undrawn or get no room. Each attribute should have one field that everything shares.

In this LineView the line-layout pass checks `getCharStyle().emphasisMark`. If it is above 0, it reserves `fontHeight / 3.6F` of room for the mark. In the second pass the value also becomes `rubyLines`, and a kind above 1 sets `hasRubi`. The CharStyle comments say `size` is the -279 emphasis kind that FontGraphics draws (1 and 2 dots, 3 comma), and that `strike` is the strike-through read by FontGraphics, TextRunView3 and ViewUtil. So `emphasisMark` and `strikeType` duplicate those fields, and writers and readers can disagree about which one holds the value. I am removing the duplicates from CharStyle and keeping `size` and `strike`, because the existing drawing code already reads those. Renaming every reader would touch more code.

That means every user of the removed fields has to switch over. This covers both passes here, the twin LineView, the h/3.6 height in TextLayoutUtil, the strike checks there, the fills in AttributeStyleManager and TextRun, and PhoneticRun's clear-and-restore of the mark around base-text drawing. Any other users of the old names still need a search. A test should check three things: emphasis kind 1 adds the extra room, kind 2 also sets `hasRubi`, and strike values 1 and 2 still draw single and double lines.